The profile settings screen no longer builds. Its view model has renamed its state, snackbar stream, fields and handlers, and it no longer offers a back action. The shared compose component library has also renamed or replaced the scaffold, toolbar config, spacers, button, radio and switch rows, info card and snackbar helpers. The screen needs to compile and behave as before against both: show the skeleton while loading, then show the email, shipping choice, push switch with its permission card, and save button. The toolbar's back must still leave the screen even though the view model has no back action.

Right now the stateful entry point observes `viewModel.state` and `viewModel.snackbarState`. It falls back to a default `ProfileSettingsState` and `SnackbarState.Hidden` while the LiveData is empty. It hands `onBackClick`, `onEmailHintClick`, `onShippingTypeChanged`, `onNotificationTypeChanged`, `onInfoCardClick` and `onSubmit` to the stateless `Content`. That overload wraps everything in `ModularInteractionScreen` and crossfades on `state.isLoading`. The body is built from `Spacer.*`, `AppButton.primary()`, `RadioButtonItem`, `SwitchItem` and `InfoCard.styles.info`. None of these names exist any more in the view model or the component library, so the file has to be carried over to the new names.

Most of this is a straight rename. In the view model, state becomes `uiState` and the snackbar stream becomes `snackbarEvents`. The handlers become `onEmailInfoClick`, `onShippingTypeSelected` and `onCommunicationChecked`, while `onInfoCardClick` and `onSubmit` keep their names. The state fields move to `isSkeletonVisible`, `selectedShippingTypeId`, `isPushChecked` and `pushPermissionCard`. The shipping item type renames `name`/`type` to `text`/`id`, and the info card enum is renamed with the same three cases. I keep the public `Content` parameter names as they are, so previews and callers of the stateless overload only see the snackbar type change. The hidden default becomes `SnackbarEvent.DismissEvent`.

Back is the one real design decision. The view model has no back action any more. I could add one back into it, but that would pull navigation into the view model only to pass the event straight on. Instead I read `LocalOnBackPressedDispatcherOwner` and call `onBackPressed()` on its dispatcher. That goes through whatever the hosting activity or fragment already does for back, including any registered callbacks. The owner can be null in a bare preview, so I use a null-safe call and the button simply does nothing there. `getToolbar` keeps its `remember` with no keys, so the toolbar keeps the first lambda. That lambda captures the dispatcher read on first composition. It still needs a look whether the owner can change under this screen. The sibling v27 screen is making the same move to the dispatcher, which keeps the two consistent.

The save button changes shape, not just name. The new `Buttons.primary.Button` has no `loadingText` or `isSuccess`. It takes an `errorNotice`, which I feed from `buttonAxContentDescriptionReason`, probably the accessibility reason for a disabled button. So the "sending data" label and the success state drop out of this screen. Enablement becomes `isButtonEnabled && !isButtonLoading`, the same guard against double submission as before. The info card also changes. `InfoCards.PastelBlue` takes a `subtitle` and a whole-card `onClick` instead of a separate action text and action click. The permission prompt therefore probably reads as a subtitle and the whole card is tappable. `NotVisible` and the `else` branch still render nothing.

Radio rows become `LabelRadio` with `onSelect`, and the switch becomes `MaxWidthLabelSwitch` with `onToggle`. Both keep passing the same values through: the shipping id, and `CommunicationType.Push` together with the new checked flag. The skeleton, `Section` and the raw foundation `Spacer` placeholders stay structurally the same, apart from the `Spacers` calls.

Tests should drive `Content` directly. When `isSkeletonVisible` is true, only the skeleton is composed. Tapping a shipping row reports that row's `id`, and the row matching `selectedShippingTypeId` is selected. Toggling the push switch reports `CommunicationType.Push` with the new value. The card appears with the right text for `RequestRuntimePermission` and `RequestInSettings`, is absent for `NotVisible`, and calls `onInfoCardClick` when tapped. The save button is disabled while loading even when `isButtonEnabled` is true. At the stateful level, a test with a test dispatcher owner should confirm that the toolbar back reaches `onBackPressed`.